The invoice file reading screen still shows and hides its loading and reading indicators through its own loader helper. Most other screens are moving to the single application-level loading API. That leaves two parallel ways of handling indicators, and this screen breaks once the old helper goes away. I want this screen to use the shared application loading calls with the same behaviour. The spinner should appear while the PDF is requested, appear while it is being read or re-uploaded, and be cleared when the response arrives.

Today the activity calls getLoader() at four points, all with the tag "readInvoiceFile". It calls showLoading with R.string.loading before asking the presenter for the PDF by invoice code. It calls showReading with R.string.reading before presenter.uploadFile on a picked PDF. The retry button in the failure dialog calls showLoading with R.string.reading. onUpdateUi calls dismiss as soon as a non-null intent arrives, before BaseManager.getStatus2 is checked. The related screens are switching from their own accessors (getLoader, getLoadingHelper, getApplication, getManager) to getApp(). I think getLoader is on its way out, so this activity has to move as well.

I'm keeping the mapping as close to one-to-one as I can. showLoading stays showLoading on getApp(), and dismiss becomes getApp().dismissLoading. The reading variant becomes getApp().showLoadingDialog, which keeps it distinct from a plain loading call. The retry path already uses plain showLoading with the reading string, so it stays plain. I'm leaving the call order in the retry click as it is: upload first, then show, then close the dialog. Leaving the sequencing alone keeps this a pure migration.

The main edge case is the tag. Every show and the single dismiss must use exactly "readInvoiceFile", or an indicator gets stuck on screen. Because the dismiss runs before the status check, a failed response still clears it, and that has to stay true. Any other getLoader() callers in the project still need a look before the helper is removed. A test should check two things for each of the three show paths. First, the indicator is visible under "readInvoiceFile". Second, any non-null update, whether success or failure, clears it.